When a daily-wage payroll is run, the attendance calendar works out how many days the employee is paid for. It gets this wrong. Absences are counted by comparing months, not by checking whether they fall inside the pay period. So marks from earlier months of the same year get subtracted, marks inside the period can be missed, and a period that crosses New Year comes out wrong. The work days should be the period's inclusive day count minus only the absences, half days and PTO dated inside that period. A test should lock this in, including across a year's end.

In PAYROLL_DAILY mode, EmployeeAttendanceActivity takes the inclusive day count between the two payroll dates as `difference`. It subtracts `attendanceCountDaily` and returns the result as the float extra "resultDaily" when the user backs out. The PAYROLL_DAILY branch for an absence counts the day only if its month is less than `calenderToDate`'s month and its year is the same. That subtracts marks from any earlier month of the year, even ones well before the period. It skips marks in the period's own month. For a December-to-January period it misses the December marks, because their year differs. The monthly PAYROLL branch compares the month and year with `calenderToDate` exactly, which suits a calendar month but not an arbitrary range.

My fix is to keep a `calenderFromDate` parsed from the from-date beside `calenderToDate`, and to count a mark only when it lies between the two. Using a date range rather than tweaking the month comparison handles year boundaries with no special case. The weights stay as they are: 1 for an absence and 0.5 for a half day or PTO. Separately, `difference` is only computed on API 26 and up, so on older devices it stays 0. I'll add a fallback that counts the same inclusive days with Joda. The comments claiming it stays 0 there need updating. Both ends of the range must count, matching the inclusive day count.

The test goes in PayrollRulesTest. I add a daily employee through signUpOwner and addDailyEmployee, read the employee id back from the employees endpoint, and post attendance marks. Those are absences on 2023-12-20 and 2023-12-28, PTO on 2024-01-01, a half day on 2024-01-03, and an absence on 2024-01-10. For each period I launch the activity with triggeredFrom "PAYROLL_DAILY", the receiver id and name, and the two payroll dates. Then I settle, call onBackPressed, and read "resultDaily" from the shadow's result intent.

Two periods pin the behaviour down. The first is 2 to 5 January: four days with only the half day inside, so 3.5. The 1 January PTO and the 10 January absence must be ignored, which tests both edges. The second is 25 December to 5 January: twelve days. Inside it are the 28 December absence, the PTO and the half day, worth 2, so 10.0. The 20 December absence must be excluded. This catches the old year-boundary failure and the old habit of skipping marks in the period's own month.